The composable lambdas and helpers take the composer parameter under short, unclear type names: one for the parameter and another for the implementation that is cast to before calling g, A and O. A reader can't tell that one is the general composer and the other its concrete implementation, which makes the skip and recomposition logic hard to follow and review. I want these types named meaningfully and used the same way everywhere the composer is received or cast. No runtime behaviour, skip condition or argument passed along may change.

Today every branch of invoke in this multi-kind lambda casts arg1 to m0.k_2 and then, wherever it needs the change check g, the skip query A or the skip call O, casts again to m0.o_2. The logic itself is fine. In kind 9 the low 0xe bits are filled from g when they are clear, and the body skips when the result masked with 0x5b equals 18. Kind 10 skips when changed & 0x51 equals 16. The default branch fills changed the same way as kind 9 and then tests 0x5b against 18. The trouble is that nothing in m0.k_2 or m0.o_2 tells a reader that the first is the composer abstraction and the second is its implementation. That is exactly the distinction the casts depend on.

The cause is only naming, so the fix is only naming. I'll type the parameter as the general composer and the cast targets as the composer implementation, and import both so the code reads plainly. I could add comments next to each cast, or keep the old names and wrap them in a local helper that does the cast. Comments drift, though, and a helper would add indirection while leaving the unclear type names in every signature. Renaming the types themselves fixes the signatures and the casts together and keeps them consistent.

I must not disturb anything else while doing this. The casts stay in exactly the places they are now, including the inline cast inside kind 9's condition and the separate fill step in the default branch. The masks, the compared values, changedBit, and the early return of unit after O all stay as they are. A composer that is not the implementation still fails at the cast, just as it does now. Kind 8 never casts to the implementation, so only its parameter type changes.

The same parameter type appears in many places. ProgressItemContent, CenteredTopBarContent, AllReadBannerContent and AppNavigationContent take a composer in invoke. AuthScreenContent has a typed invoke(composer, int) overload that its bridge casts into. animateInputState in a_2 takes a composer parameter. All of these need the new types, otherwise overloads and callers stop lining up. The two types also have to exist under the new names, and every remaining reference to m0.k_2 and m0.o_2 in the project still needs a look so nothing keeps the old names.

A test should confirm that only names changed. For kind 9 with changed = 18, when A returns true the lambda should call O and return unit without running the body. With changed = 2 the masked value is 2, so the body should run. For kind 10, a value whose 0x51 mask equals 16 should skip only when A allows it. Besides that, a full build is the main check, since a missed signature or overload would show up as a compile error.